The menu test for binding an item to a hotkey slot on screen 11 only checks the game state: that the chosen slot index ends up holding the item. It never checks what the player sees. It should also confirm that the chosen slot is visibly marked on screen before the item is assigned, so a rendering regression in the slot highlight gets caught.

Today the test opens screen 11 with GameDriver.go(11, '8'), reads g.subIndex as the chosen slot, presses SELECT twice, and asserts that entries[0].slots[slot] is 5. Nothing checks the drawing. If the highlight were drawn on the wrong box, or not drawn at all, the test would still pass. I want a screenshot taken right after reaching the screen, and a comparison of how much is painted inside the chosen slot's box against a neighbouring slot.

I'll add a small helper that counts non-black pixels in slot k's 25 by 21 box. The layout is three columns by two rows: column step 31, row step 22, anchored at screenWidth/2 - 43 and screenHeight/2 - 51. The RGB is masked with 0xFFFFFF so alpha is ignored. Comparing against slot (slot + 1) % 6 wraps around to stay within the six slots. I'm using a relative "more than" check rather than exact pixel counts, because it holds up if the artwork changes. It does assume the neighbouring slot is empty or drawn more lightly than the marked one.